The tax-credits notification model is called `Notification2`, a name that says nothing about what it holds. It actually carries a special-circumstance message: code, title, message and an optional action. It should get a descriptive name everywhere it is used, so readers understand the tax-credits header and payments code without digging into the model.

In the `CoroutineBlock` collector, case 10 reads `user.taxCredits.notification` into a local named `notification2`. It pushes that into `TaxCreditsHeaderViewModel.notification`, then calls `updateState()`. The type and the local both carry a meaningless "2". The class itself is built in `TaxCreditsSummaryMapper` only when one of the special-circumstance values matches an info message. Its constructor takes a code, title, message and a nullable action. So the clear name is `SpecialCircumstanceNotification`. I am renaming rather than wrapping or aliasing, because an alias would keep both names alive.

This is a pure rename with no change in behaviour. Here, only the import, the local's type and its name change. The order stays the same: set the notification, then call `updateState()`. Every other user has to follow, including the click listener, `TaxSummaryPage`, `TaxCreditsPaymentsState`, `RatingsSettingsBase`, the Kotlin `openAction` and the upcoming-payments fragment. The casts on `header` need the new type too. Any remaining references still need a project-wide search. Existing tests should pass unchanged once they use the new type. The key one checks that the header's notification equals the user's after case 10.